The automatic top-up screen keeps its own copy of the payment-method list: the title, the radio group of methods, the code that fills it and the visibility toggle all duplicate the top-up payment method view. The two copies can drift apart. The top-up screen should reuse the payment method view while keeping its own title and amount fields. It should also keep its current behaviour of not preselecting the default method.

PaymentMethodView builds a title from StringRes.top_up_payment_method and a RadioGroup. setPaymentMethods fills it with one button per method and checks the one whose isDefault() is true. TopUpView repeats nearly all of this from scratch, with two differences: its title is StringRes.topUpTitle, and its own setPaymentMethods never checks anything, so the user has to choose a method. I want TopUpView to extend PaymentMethodView. That means the base class needs a package-private constructor taking the title resource and a flag that says whether to preselect the default. The public constructor delegates to it with the current title and true, so existing callers behave as before. The check in setPaymentMethods then requires both the flag and isDefault(). I could drop preselection entirely, or let the subclass override the method, but setPaymentMethods is final and the existing view should keep picking the default, so a constructor flag is the smallest change.

The subclass needs to see the connector, the radio group and the methods list, so those fields become package-private instead of private. TopUpView then loses its duplicated fields and methods. Its hasSelection should go through getSelectedPaymentMethod() rather than the raw checked id; I should confirm that method exists in the base class and returns null when nothing is checked. A test should pin down three things: the public constructor still preselects the default; the top-up view leaves nothing checked after setPaymentMethods; and hasSelection stays false until both a method and an amount are chosen.